An ObjectStreamClass descriptor for a Serializable subclass picks up its superclass's readResolve or writeReplace hook even when that method is private. Java serialization does not do this, because a private method is not inherited. As a result a subclass object can be wrongly replaced or resolved by a parent's private hook, and serialization behaves differently from java.io. Only non-private hooks should pass down to subclasses. Separately, equals on a descriptor should simply return false when given null.

Today the constructor looks for a declared readResolve and writeReplace on theClass. If it finds none and a superclass descriptor exists, it copies the superclass's resolved method as is. The comment explains why one level up is enough: each superclass has already copied from its own parent. That copying never checks visibility, though. So if A declares a private writeReplace, B and then C end up with it, and calling writeReplace on a C instance invokes A's private method. java.io treats a private hook as belonging only to its declaring class.

I'll keep the one-level-up design and filter at the hand-off point. A small static helper returns the superclass's method, or null when that method is private (Modifier.isPrivate), and both inheritance sites use it. Because B stores null once the private method is dropped, C inherits null, and the chain stays correct without walking the whole hierarchy. Package-private hooks across packages would need a further check. I'm leaving that aside and only updating the comment to mention the private case. In equals, a null argument currently falls through to the try block. I'll return false for null early instead.

For the test fixture, Custom's readResolve becomes protected so that the inherited readResolve case still passes. The test should then check two things. The private writeReplace still runs on Custom itself and returns "replaced". On SubCustom, writeReplace returns the same object it was given, because the private hook is no longer inherited.